The window classes in the Window package, including JarWindow, still refer to the scene controller and item base class as SceneControl_2 and Item_2. Elsewhere the project is moving to the plain names SceneControl and Item, so these windows are tied to names that are being retired. That leaves the code inconsistent and likely to stop compiling once the old names go away. The jar window should work against SceneControl and Item, and behave exactly as it does today: same sprites, positions, close button, item icons, and the "inventory full" toast on the UI thread.

JarWindow gets the Android activity through the static SceneControl_2.getActivity() in several places. It uses it to build the window sprite and the close button, to make one AndEngineButton icon per item in the jar, to post showToast onto the UI thread with runOnUiThread, and to get the application context inside showToast. The loop over jarItem.getItemsSize() holds each entry from getInJarItem(i) in an Item_2 variable. Nothing about this logic is wrong. The only problem is which classes it is bound to. The sibling windows (WareHouseJarWindow, WarehouseWindow, WarehouseChoseWindow) are being moved to SceneControl and Item at the same time, so JarWindow has to move with them to stay consistent.

I'm treating this as a straight rename. I'll swap the imports for SceneControl.SceneControl and Item.Item, and change every call site and the local type. I considered keeping a thin SceneControl_2 alias or a subclass so the old references keep compiling. I'm rejecting that because it keeps two names alive for the same thing, and the other windows are being switched outright. Coordinates, sizes, z-index 120, texture paths and the toast text all stay exactly as they are.

This only holds together if SceneControl exposes a static getActivity() that returns the same activity. It also needs Item to be the type that JarItem.getInJarItem returns, with getSprite() available on it. Both are probably being arranged in the files I'm not editing here, but I still need to confirm that JarItem's signature was updated, or the assignment won't compile. I should also grep the whole project for any leftover SceneControl_2 or Item_2 references outside the Window package, such as GameMainSceneControl or ItemWindowManager. Any of those would break the build once the old classes are removed.

The compiler is the main check. Beyond that, a manual or instrumented test should open a jar and confirm that the icons appear in a row at 124-pixel spacing and that the close button still dismisses the window. It should also take an item out with a full inventory and confirm that the "持ち物がいっぱいです" toast still appears at the top of the screen without a thread error.